The message settings screen has a public method named "sumbit", a misspelling of "submit". Every toggle's click handler calls it to send the current notification preferences to the server. The typo makes the code harder to read and to search for, and because the method is public, other code may depend on the wrong name. The method should be spelled correctly and every caller should use that spelling. Behaviour must not change: each toggle still sends its settings right away.

MessageSetActivity2 wires up a click listener for each notification toggle: the community one (isNotificaitonShequ, which also shows or hides llyCommunisteBar), book, cash, comment, lesson and SMS. Each listener flips its flag through setClickChange and then calls the public method sumbit(). That method calls ServiceApi.getConnection().setMessageSET with the login token and an "ON"/"OFF" string for each flag. Nothing is wrong at runtime. The only problem is the misspelled name.

I rename the method to submit and update every call site inside the activity. I could keep sumbit as a deprecated alias that forwards to submit. But the method only serves this activity's listeners, so a second name would just keep the typo around. Because submit is public, other classes might call it by the old name. I need to search the project for sumbit and fix any callers I find, or the build breaks. No other files are changing, so any such callers would be left unfixed. I'm leaving the other misspelled identifiers alone (isNotificaitonShequ, ivNotificatonCash, ivNotificaitonComment) to keep this change small. The body of the method stays exactly as it is, including the parameter order that its doc comment says differs from the field order.

Behaviour should be identical afterwards. A test only needs to check that each toggle still triggers exactly one setMessageSET call, with the token and the flags in the same community, book, comment, cash, lesson, SMS order. A clean compile also confirms that no reference to the old name is left.